The settings and notification-preference tests each carry their own copy of the code that opens the side menu and taps an item, and they borrow a helper from the service-request test. The CNG calculator test has yet another variant. These copies drift apart, and they don't open the menu the way a user does. One shared, realistic way to reach side-menu screens is wanted, so every test gets there the same way.

Right now SettingsTest has a static open() that grabs drawer_layout and calls openDrawer(GravityCompat.END, false). It then idles, clicks linear_layout_view_more if the settings row isn't shown, and hands off to ServiceRequestJobTest.menu. NotificationPreferenceTest has the same code for its own item. CngCalculatorJobTest's fromDrawer works differently. It calls BaseActivity.openDrawer and steps computeScroll frames, because Robolectric draws none and the drawer would otherwise never finish sliding. Three tests, three paths, and the tests depend on each other's classes.

I'll move this into Host.sideMenu(screen, item, activityName), with the frame stepping in Host.frames. It tries the iv_setting icon first, so the menu opens as a user opens it. It falls back to BaseActivity.openDrawer only when the icon is missing or hidden; the CNG test notes that the classic dashboard's menu button has no listener yet. Stepping frames is the approach the CNG test proved. Settings opens without animation, but the item's screen may start only when the drawer-closed listener fires. It still needs checking whether that holds for every item. The view-more click must tolerate a null view. "" means any activity, which these two tests use. Then both tests drop their open() and the now-unused imports, and CngCalculatorJobTest switches over. The tests should still pin the request counts of 1 and 2 for the two opens, and the read-back values.